The location listener keeps its saved places in raw, untyped lists. Every loop over them has to cast the whole list to a list of Location, and the helper that looks up a saved entry takes a raw List as well. This gives unchecked-conversion warnings and means the compiler cannot catch something other than a Location being put into these lists. I'd like these collections, and the helper's parameter, to carry their element type, so the casts go away and the warnings stop. Behaviour must stay exactly the same: the same entry matching, the same lookup, the same order of checks.

Right now regularLocations and appLocations are declared as a plain List and built as new ArrayList(c.getCount()) from the cursor in the loading code. The fix handler loops over appLocations first and then regularLocations, and each loop casts with (List<Location>). findLocation takes a raw List and casts it the same way before comparing longitude and latitude rounded to 1E7 and the radius stored as accuracy. The casts work at runtime, but they are unchecked, so the compiler warns at each one and has no way to stop a wrong type being added.

The clean fix is to declare both fields as List<Location>, build them as ArrayList<Location> with the same capacity, and type findLocation's parameter as List<Location>. Then the enhanced-for loops need no cast. I could leave the raw types and add @SuppressWarnings instead, but that hides the problem rather than fixing it. I'll write the type argument out in full instead of using the diamond, because I haven't checked that the project's source level accepts it. I also reflow the findLocation signature so it stays within the line width. Nothing at runtime changes: generics are erased, so iteration order, the early return on an app-location match, and the distance test of distanceTo against the saved radius plus the fix accuracy all behave the same.

Elsewhere I should check that every caller of findLocation passes one of these typed fields. I also need to check that addLocation and the removal paths only add Location objects. If anything adds a different type, it will now fail to compile, and that is the point of the change. The same cleanup fits the location adapter's items list. A test should confirm that matching and lookup still return the same entries, for example a saved radius of 200 plus an accuracy of 50 still matching up to 250 m.